The pause-menu and level-pass drawing code in GameUI is cluttered with throwaway local arrays (shortPtr, shortPtr2 … shortPtr26) that alias GameUI.tempBlock only to bump one coordinate. The weapon-equip branches store the result of putOnEquip in a temporary boolean that is used once, and one number is turned into a string through a StringBuilder wrapper. All of this makes the button-offset logic hard to read and review. Tidy these spots so the intent (shift each block by the panel offset, equip and react on success) reads directly, with no change in what is drawn or how equipping behaves.

In the pause menu, each button follows the same steps. It fetches a block with UIdata.getBlock, binds the result to a fresh local short[] named shortPtrN, adds CGame.fengRen0Dis to element 1 through that local, and then passes GameUI.tempBlock to UIdata.drawUIAni. The level-pass screen does the same thing about twenty more times. Block 10 gets three such aliases in a row: +8 on y, -15 on x, then the panel offset. The local never outlives the next statement and always points at the same array as GameUI.tempBlock, so it adds nothing except noise and a numbered name that means nothing.

My plan is to write each adjustment straight against GameUI.tempBlock[0] or GameUI.tempBlock[1] and keep the explicit (short) cast. The cast matters because the sum is int and the array holds short. The order of operations stays exactly the same, and so do the block indices, the drawUIAni arguments and the touch-flag choices. For block 10 the three adjustments still run in the same order. The order doesn't matter for the result, but keeping it makes review trivial. I could fold the repeated offset into a small helper method, but that would add a new name and change every call site's shape. Removing the alias is the smallest edit that makes each line read as "shift this block down by the panel offset".

There is one thing I need to keep in mind. getBlock apparently returns an array that the code mutates in place. Whether that array is a fresh copy or shared data, the aliasing edit doesn't change it. Both forms write to the same object, so any existing accumulation behaviour stays as it is. I'm not trying to fix or change that here.

In the weapon-equip cases, the result of CGame.curHero.putOnEquip(curList.curItem()) goes into a local bool that is only tested once. I'll put the call directly in the if condition. The call still happens exactly once, and only after the weaponIsBuy and null checks pass, so the short-circuit order is unchanged. The body that records wepean[CGame.heroIndex] and sets baseInfo[6] is untouched.

The money display builds a StringBuilder from String.valueOf(passMoney) and calls toString on it. String.valueOf alone produces the identical string, so Tools.drawImageNumber receives the same text.

There are some odd branches in the isPassOver1 block that fetch block 8, shift it and then discard it without drawing. I'm leaving their logic alone apart from the alias removal, so the visible output can't shift. Nothing outside this file needs to change, since every edit is local to method bodies.

There is no unit harness for rendering, so the check is behavioural. The pause menu buttons should still track the panel slide, and each should highlight when touched. On the pass screen, the correct next/replay buttons should show for levels at and above 40 versus below. The coin icon and the pass-money number should land in the same place. Equipping a bought weapon should still update wepean and the weapon look.